In MessageReceiver, the dialog helpers showCommonDialog and showGeoFenceDialog call the push text parameter `echo`. The name hides what the value is, namely the message body shown to the user. Name it clearly so the helpers read plainly, and leave dialog behaviour exactly as it is.

Both private helpers in MessageReceiver take a String called `echo`. They put it into the intent extra "_push_message" before starting HandleCommonDialog or HandleGeoFenceDialog. The value is plainly the push message body, so I'll rename the parameter to `message` in both methods and use the new name in the putExtra calls. The extra key "_push_message" stays the same, because the dialog activities probably read that key. Renaming the key would mean changing those classes too, and a parameter rename shouldn't spread that far.

The parameter is local to each private method. Callers pass arguments by position, so no call site has to change. I'm not touching the other odd-looking bits, such as passing `mac` as "_push_time" or the "_push_senceId" spelling. They may carry meaning for the receiving activities and need their own look. There's no behaviour change to test beyond checking that it compiles and that the dialogs still show the same text.